When a verified item is serial-managed, picking serials for it can go wrong. The check that a picked serial is already selected uses plain substring matching on the comma-joined list. A serial such as "12" is treated as already chosen when "123" is in the list. In that case the new serial is never recorded. Separately, recycled rows in the verification list can keep a click handler from an earlier row and open the serial picker where it shouldn't. Both should behave correctly.

Today, when a pick comes back for a serial-managed stock item, the adapter checks `stockItem.get("已选序列号")` with `String.contains(pSerialNum)`. It only appends the new serials if that returns false. The stored value is a comma-joined list, and the picked value can also hold several comma-separated serials. `BillUtils.countItems` is used on it to get the quantity. So substring matching gives false positives. One serial that is a prefix or infix of another already in the list, like "12" inside "123", is reported as present and silently dropped. The quantity update is skipped with it.

I'll add a small private static helper. It splits the existing list on commas and returns true if any picked token matches an existing element exactly. The current guard skips the whole append when the serial "is already there", and I keep that same all-or-nothing shape: any overlap still blocks the append. I am not trying to merge partial overlaps here. I'm not trimming whitespace either, because the joins in this code path use bare commas. That is probably true of the stored values too, but it's worth a look at how the list is written elsewhere. An empty existing string splits to a single "", and the `isEmptyValue` check on `pSerialNum` means an empty pick never reaches the helper.

The second problem is in binding. The click listener for `serialView` and `pickedView` is set only in one branch. RecyclerView reuses holders, so a row that doesn't take that branch keeps the old listener. I'll clear both listeners in the else branch. Tests should cover "12" being accepted when "123" is selected, an exact duplicate being rejected, a multi-serial pick with one overlap, and a recycled non-serial row not reacting to taps.